Across the services console plugin, property views and tabs are told whether they run inside a "new" wizard or an "edit" property dialog by passing bare integers, 0 for wizard and 1 for edit. Call sites and branch checks repeat these magic numbers, so they are hard to read and easy to get wrong. Each place should say which mode it means by name. The behaviour of the views and tabs must not change.

In NodeServiceRegistry the property tabs are built with a literal 1 as the view-type argument: GeneralPropertyView, BIPServiceTypeView, TCPIPConnectionPropertyView and NamedServicesPropertyTab2 all get it. On the receiving side, classes such as BIPServiceTypeView, TCPIPConnectionPropertyView, SelectNamedComponentPropertyTab and RemoteAccessPropertyTab branch on `_viewType == 0` or `== 1`, and comments like "0 for wizard based" are the only hint of what these numbers mean. The same convention is spread over NodeGroup, the service deployment node, DuplicateServiceDeploymentDialog, NameBindingView and ConsumerEditAction. Nothing ties a caller's 1 to a callee's check.

I'll add a small ViewType holder in the services plugin package with int constants TYPE_NEW = 0 and TYPE_EDIT = 1. They stay plain compile-time ints, not an enum, so RemoteAccessPropertyTab's switch still compiles and no constructor signature has to change. Every `int viewType` parameter and field stays as it is. An enum would be cleaner, but it would touch every constructor and every getViewType caller, which makes the change much riskier. In this file each literal 1 becomes ViewType.TYPE_EDIT. The file probably sits in the same package as ViewType and needs no import. DuplicateServiceDeploymentDialog does need one, since it lives outside that package.

Because the constants hold the same values, behaviour should be identical. A test should check that TYPE_NEW is 0 and TYPE_EDIT is 1. It should also check that the NodeServiceRegistry tabs still report edit mode, for example that NamedServicesPropertyTab2 picks the property-tab help topic rather than the wizard one. The remaining "0/1" comments in the receiving classes still need a look so they match the named constants.